The payment dialog's recharge callback, like the account, schedule and base-data callbacks, still takes its string and drawable IDs from the hand-maintained AppResources holder instead of the library's generated R class. This covers the "xml parser failed" toast and the default small image behind the payment QR code. Every lookup should come from R, so that resource references stay consistent and are checked by the build.

In this inner callback of PaymentDialogFragment, the failure branch clears the progress dialog, re-enables the recharge button and shows a toast using AppResources.StringResources.xml_parser_failed. The success path writes pay.png to the temp directory. It then hands it to ImageLoaderTools.displayImageNoCache with AppResources.DrawableResources.default_small_image as the placeholder, and finally shows the QR dialog and sends the refresh broadcasts. The problem is that these IDs come from a parallel holder class and not from R. The same pattern sits in BaseDataApilImpl, the grade/subject/section/server-time callbacks and the sketch/topic callbacks, so I'm switching all of them together to R.string.xml_parser_failed and R.drawable.default_small_image and replacing the AppResources import with R.

I'm not keeping AppResources as a forwarding shim. That would leave two ways to name the same resource. Behaviour must not change: the toast duration here stays the literal 0, and the control flow is untouched. I still need to check that xml_parser_failed and default_small_image are declared in the library's resources, and whether anything else references AppResources before it can be dropped. A test should confirm that the parse-failure toast shows the same text and that the QR image falls back to the same default drawable.